Several callback classes import retrofit2.Call under an unclear alias such as b_2 (or ApiCall in one place), so their onSuccess and onFailure signatures read as an unknown type. Readers have to look up the import to see it is just Retrofit's Call. The plain name should be used everywhere.

In LiveNumInfoCallback, retrofit2.Call is imported as b_2, and both ResultCallback overrides, onSuccess and onFailure, declare their first parameter as b_2<LiveNumInfoResult>. The alias adds nothing: the class does not appear to use any other type named Call that would clash. It just hides what the parameter is. The same alias shows up in LabelListCallback, MobileGameRankCallback, FeedsListCallback, GetGameInfoController, MatchMainFragment and the push-switch helper. MoteChannelGuideActivity uses ApiCall instead. I'll fix all of them together so they stay consistent.

The fix is to import retrofit2.Call directly and rewrite each parameter type as Call<T>. This changes nothing at runtime, since the type is the same. The bodies stay as they are, and so do the comments describing behaviour, such as failures being ignored here. In each file I still need to check that no other Call type is imported, because that would bring back the need for an alias. The test is simply that everything compiles and the ResultCallback overrides still match.